Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), where the framework constants belong. Readers have to remember what each number means, and some spots carry comments to explain them. The code should say VISIBLE or GONE directly so its intent is clear.

In SyllabusAdapter, the bind path shows the attachment icon when the syllabus has a non-empty file path. In that case it also wires a ClickDispatcher with code 22 and returns early. In every other case it hides the icon. Both branches call setVisibility with the literals 0 and 8. Those values are numerically the same as View.VISIBLE and View.GONE, so behaviour is correct, but the intent is hidden. The same pattern appears in many adapters, bindings and click handlers, and some of them add comments just to translate the numbers.

I'll switch to the named constants everywhere. That needs an android.view.View import wherever the file doesn't already have one, and this adapter doesn't. The values are identical, so there's no behavioural edge case. A test would only confirm that the icon is visible for a non-empty path and gone otherwise. Some leftover comparisons, such as getVisibility() == 0 in the UPI handler, still need a look.